The app sends its API calls, including adding and removing favourites, as GET requests, so user ids, passwords, nicknames and other form values travel in the query string. These requests should be sent as POST with the parameters in the request body. The request codes and callbacks stay as they are.

In FavouriteManager, the add call puts "publishid" and "uid" into RequestParams and sends them with ApiClient.sendGet under request code 22. The remove call adds "is_delete" = "1" and uses code 23. Every other screen follows the same pattern: registration, verification, password reset, feedback, profile edits, listings and the version check. So the fix is not a favourites-only problem. I switch each call site to ApiClient.sendPost and keep the same URL, code, params and callback, which leaves response handling keyed by code unchanged.

I'm not routing this through a global change inside sendGet, because that name would then lie about what it does. The server endpoints probably need to accept POST for all of these, and I still need to check that. The ApiClientTest case for a closed port should use sendPost and pin two things: the error reaches the callback with a null body, and the original request code (12) is passed through.